Request parameters sent to REST endpoints such as createDataProtectorBackupDestination, createQuota, loginUser and createUser reach the controller methods without any validation. Each endpoint's arguments should be checked before the controller runs, so that invalid requests are rejected consistently across all endpoints.

Today each per-endpoint invoker, for example BackupDestinationController$quarkusrestinvoker$createDataProtectorBackupDestination, casts parameters[0] and calls the controller method directly. Whatever the request body deserialized to, such as a DataProtectorBackupDestinationRequest, goes straight into business logic with nothing checking it first. I could put checks inside each controller method or annotate the DTOs further. But the invoker is the single place every call passes through, and the same structure repeats across many invokers. So I'm adding one shared entry point, EndpointValidation.validateParameters, in the kernel validation package.

It takes the controller instance, the method name as a string, and the raw parameter array. I call it before the cast, so a failure stops the call before the controller runs. The name must match the real method exactly, or lookup probably fails or silently skips. The same one-line call goes into every invoker, including ones taking a List, an InputStream or a String, so the helper must cope with those parameter types. Tests should show that an invalid DataProtectorBackupDestinationRequest never reaches createDataProtectorBackupDestination, and that a valid one is passed through unchanged.